CoverImageTarget extends an unclear base type, c_2 from v5, and its onResourceReady takes a d_2 from w5. That hides what the class really is. It should read plainly as a Glide bitmap target so the fallback cover-image step can be understood and maintained.

CoverImageTarget is the last fallback after FirstFrameTarget fails. Its onResourceReady receives a Bitmap, looks up adapter_video_element_img_cover on the holder and sets the view width to ScreenUtils.getScreenWidth(). The signature of that method, a Bitmap plus a nullable transition typed with in Bitmap, is the shape of Glide's CustomTarget. So I plan to extend com.bumptech.glide.request.target.CustomTarget<Bitmap> and type the parameter as com.bumptech.glide.request.transition.Transition<in Bitmap>. The body stays as it is.

FirstFrameTarget needs the same swap so the two fallbacks stay consistent. Other files also move from unclear names to EventBus, RxJava and Toaster. Before I commit, I still need to confirm that the rest of the class (probably onLoadCleared and any failure handling) matches CustomTarget's abstract members. Nothing in the behaviour should change. A test should pin down that the cover ImageView gets full screen width when a bitmap loads.